The payment channel manager is hard to read and maintain. Its reactive plumbing is written against opaque, meaninglessly named classes and helpers rather than the standard RxJava types the rest of the billing code is moving to. Several fields and methods it uses on the progress dialog, the call stats reporter and the channel repository also have unclear names. I want the manager expressed in plain RxJava and made to match the renamed collaborators, so it compiles alongside them. Payment flow behaviour must stay exactly the same, because regressions here directly affect purchases.

Right now PaymentChannelManager keeps its subscriptions in an ArrayList of dh.b_2 and its result stream in an ai.d_2. It builds the per-purchase pipeline by wrapping the subject in q_2 with a SwitchDispatcher(6) filter, then calling .h(ch.b_2.a()). It subscribes through new oh.n(results, 0).i(...) with a success consumer, an error consumer and hh.a_2.c. In release it tears down the repository's observers with gh.b_2.b. None of these names say what they do. Reading the call shapes, q_2 is a filter operator, .h is observeOn, .k is subscribeOn, ch.b_2.a() is the Android main-thread scheduler, and hh.a_2.c is the no-op completion action. The oh.n wrapper, given that it is immediately subscribed with the same three callbacks, probably adds nothing observable. The subject behaves like a PublishSubject, and dh.b_2 and jh.i_2 are disposables.

The need is mostly forced by neighbouring code. PaymentChannelRepository now returns io.reactivex Disposable and stores its work in paymentDisposable and installAppsDisposable. The old channelObserver and pendingObserver fields and the gh.b_2 helper no longer fit, so release has to read the new fields, call dispose() directly, and null them. CallStatsReporter now lives in app.analytics2 and exposes its bundle as target. BillingProgressDialog exposes its AlertDialog as value, and its post-show hook is now applyFullscreenWindow. I still need to confirm those three renames in their own classes, since this file only consumes them.

I want a mechanical translation to RxJava, not a redesign. The obvious alternative would be to tidy the flow while I am here. Examples would be collapsing disposableList into a CompositeDisposable, or giving the subject a proper generic type. But the existing code clears the list by hand in dismissDialogs, and I don't know the element type the subject carries, so I keep PublishSubject and Observable raw. Anything more ambitious would make it harder to verify that purchases behave identically. The constructor's subscribeOn/observeOn chain on resultSubject discards its result. I translate it one-for-one so its meaning is unchanged. Whether it should exist at all is a separate question.

Edge cases sit mostly in teardown. release disposes the repository's two disposables, then calls dismissDialogs, then completes the subject. Calling dispose() on the subscriber returned by subscribe should be equivalent to the old helper for these fields. It should also be harmless if the repository already disposed the same instance before starting a new request, because disposing twice is a no-op for RxJava's lambda observers. dismissDialogs iterates and clears the list before touching the dialog. The dialog dismissal stays wrapped in its swallowing try, since the window may already be gone. The null checks on the dialog value remain in every place it is read.

Beyond this file, the repository, the progress dialog and the stats reporter must land together with it. Other files in the billing area are also switching from the same short-named types to RxJava, for example the countdown runnable that now uses intervalRange. Anything else still referencing channelObserver, pendingObserver, stats.b or dialog.onShow will need the same treatment. I also need to check that the project depends on RxJava 2 and RxAndroid for AndroidSchedulers and Functions.EMPTY_ACTION.

A test should pin down the following. Starting a payment adds exactly one disposable to disposableList, and dismissDialogs disposes and clears it. Only results passing the SwitchDispatcher(6) filter reach the DataTask consumer, and they arrive on the main thread. After release, the repository's paymentDisposable and installAppsDisposable are disposed and null, and the subject is completed. mergeExtras copies the reporter's target bundle into the channel's extras and does nothing when params.j is null.